After the coach writes feedback on CoachingFeedback and continues, the call and its details are sent to the server, but CoachingMenu does not reliably open afterwards; the chain can stop partway and leave the coach on the feedback screen. Opening CoachingMenu is the last step of saving a coaching call, so the coach should always land there once saveCoachingCall and then saveCoachingDetails have both succeeded, however quickly the server answers. The coaching call test should also confirm that CoachingMenu opens, not only that the server received the rows.

CoachingFeedback runs a save chain: saveCoachingCall, then saveCoachingDetails, then CoachingMenu. Two flags, saveCallPending and saveDetailsPending, gate each step. Today they are set only when the observer sees the work RUNNING, so only a SUCCEEDED that follows a RUNNING seen on this screen moves the chain on. requestSaveCall and requestSaveDetails just call enqueueUniqueRequest without touching the flags.

The cause is that a request's work can run and finish before the observer ever sees it RUNNING. The observer then gets SUCCEEDED with the flag still false, ignores it, and the chain stops, so CoachingMenu never opens. I'll set each flag in its request method, before calling enqueueUniqueRequest, so that even an immediate completion finds the flag set, and keep setting it on RUNNING as well. I'd rather not drop the flags and react to any SUCCEEDED. These are unique named requests, so the observer could probably be handed a finished state that this screen never asked for, and the flags are what keep that from moving the chain. I'll update the flags' doc comment to say they are set when the request is made and on RUNNING. The unique name for the details request, including its odd spelling, stays as it is, and it still has to match the name observed in onCreate.

The test currently waits only until coaching_details holds "Writes a call plan", so it passes even when the chain stalls before CoachingMenu. I'll have it wait for a started activity instead, assert that it is CoachingMenu, and then check the server rows: the encoded feedback in coaching_calls and both "Writes a call plan" and "Planning" in coaching_details. Because CoachingMenu opens only after the details succeed, waiting for it covers the whole chain.

The existing check that getUnsynced is empty stays, so the call still takes the server's id and counts as sent. I'll also reword the header comment so it says CoachingMenu opens after the details are sent, keeping it in line with what the test now checks.